The filter in the special-review list adapter uses local variable names that look copied from other screens. The match list is called aExploreStoreInfos and the lowercased review name is called aSpeakerNameList, so the code reads as if it filters store or speaker data. Rename both so they describe what they hold, without changing how filtering behaves.

The filtering method lowercases the constraint and, when it is non-empty, loops over the raw entries via getRawReviewInfo(i). For each entry it lowercases and trims getSpecialityReviewInfoName() and checks whether that string contains the constraint. Matches go into a list, which becomes result.values, and its size becomes result.count. An empty constraint falls back to myFilterInfos. The names mislead: aExploreStoreInfos holds SpecialityReviewInfo objects, not store infos, and aSpeakerNameList is one review name, not a list of speakers. I will rename them to aFilteredInfos and aReviewName.

This is a pure rename inside one method, so I will not touch the matching logic. That includes the early toLowerCase call that runs before the null check, and the throwaway getSpecialityReviewInfoInstance() result that is immediately overwritten. Changing either would change behaviour, which is outside a rename. Both variables are locals, so no other code refers to them and nothing else needs updating. Any test only needs to confirm that behaviour is unchanged: a substring query returns the matching reviews regardless of case, and an empty query returns the whole original list.